The shared default theme on the `Theme` class is being reworked. Code that reads its colours as public fields through `Theme.DEFAULT` has to move to the new default-theme entry point and its accessors. The deep-link custom-tab launcher must keep an opaque toolbar in the default toolbar colour.

Today `DeepLinkLauncher` builds a `TabIntent.Builder` and sets `colorScheme.toolbarColor` from the field `Theme.DEFAULT.toolbarColor`. It ORs that value with -16777216 (0xFF000000) so the custom tab's toolbar is always fully opaque. The `Theme` API is moving: the default instance is now `Theme.DEFAULT_THEME`, and colours are read through getters such as `getToolbarColor()`. From the Kotlin side, `SearchFragment` keeps writing `primaryColor`, which probably resolves to the getter. So this call site no longer compiles as written and has to follow.

I could keep a deprecated `DEFAULT` alias with public fields. That would leave two ways to reach the same colours, though, so I update the call sites instead. Here I swap in `Theme.DEFAULT_THEME.getToolbarColor()` and keep the alpha mask as it is, since the default colour may not carry full alpha. The animation bundles stay unchanged. Other files move the same way. A test should check that the toolbar colour handed to the builder equals the default toolbar colour with its alpha byte forced to 0xFF.